Pose similarity does not build or run as intended. Key point coordinates and presence values are not the numeric type the pose vectors and the metric interface expect, and the default metric it delegates to is not the pose cosine metric. Pose comparison should compile and use that metric by default.

When the pose vector is built, keyPoint.position.x, keyPoint.position.y and keyPoint.presence go straight into vectorPoseXY and vectorPresenceScore. They also feed minOf, max and the presenceScore sum. vectorPresenceScore is an ArrayList<Double> and presenceScore starts as 0.0. The key point fields are probably Float, so these calls mix types and fail. I will convert to Double once, at the point where each value is read. That keeps all later arithmetic in Double and matches the similarity signature, which takes List<Double>. Switching the vectors to Float would clash with that interface. Widening Float to Double does not change the value, so the results stay the same.

The default delegate is DefaultSimilarityMetric, which is probably not the metric wanted here. PoseSimilarityMetric gives the cosine similarity, but it implements PoseSimilarity2 rather than the interface PoseSimilarity uses. I will have it implement that interface, declare the interface, and make PoseSimilarityMetric the default. delegate is a mutable field shared across the whole process, so tests that replace it must restore it. Tests should check that known key points give the expected Double vector and presence sum, and that the default delegate is PoseSimilarityMetric.